The car-sharing Robolectric tests drive screens by faking them. They build target activities straight from intents or helper calls, and they click views by ID whether or not a user could see them. Because of that, a broken entry point or a hidden button can still pass. The tests should reach each screen the way a member does, tapping visible labeled text and opening whatever the previous screen actually launched. The helpers for that should be shared across test classes.

Right now each test gets to its screen by a shortcut. Some build the activity directly with createIntent. Others pull shadowOf(from).nextStartedActivity once. The review test has its own private opened helper, and it also imports ViewGroup, probably for a view-walking helper of its own. Clicks go through findViewById(...).performClick(), and that works on a view nobody can see. So the tests prove less than they claim. For example, the one-time unlock list is never reached through the map settings dialog.

I'll add two helpers to S2gHost. The first, shown(root, text), walks the hierarchy depth-first. It skips any subtree whose view isn't isShown and returns the first TextView whose text exactly matches. If nothing matches it throws an AssertionError naming the text, so a missing label reads as a clear failure. The second, opened(from, type), polls with until and drains the started-activity queue until it finds an intent whose component class is type. Those queued intents include ones started for a result. It builds and sets up that activity, then settles 3. Draining the queue means earlier, unrelated starts are skipped, and a screen that never opens fails the assertTrue. The tests then switch to tap plus shown, and to S2gHost.opened. The duplicate local helpers go away, and the one-time unlock test confirms the first dialog with "確定" before it locks.